Saving a bookmark for a data exploration that can't be found, or removing a text store id for a data exploration that has no recorded text stores, throws a NullPointerException in OMRModel. Both operations should finish cleanly in these cases instead of crashing.

When a bookmark is saved for a new view, the code looks up the data exploration with getDataExploration(deid) and calls de.addBookmark(boov) right away. If the lookup returns null, that call throws. The save is then aborted before recordedBookmarks.put and the "Finished saving" debug log. Separately, removeAllTextStoreIdsForDe casts textStoreMap.get(deId) to an ArrayList and loops over it. When no entry exists for that deId, list is null and list.size() throws.

I'll guard both spots with a null check rather than changing the lookups. When the data exploration is missing, I skip addBookmark and still record the bookmark, so the rest of the flow stays the same. When the list is missing, I return early, since there is nothing to remove. The cleanup path probably runs for ids that were never registered. Tests should cover saving with an unknown deid, checking that no exception is thrown and that the bookmark lands in recordedBookmarks. They should also call removeAllTextStoreIdsForDe for a deId with no map entry.